Opening a collection folder, leaving it and coming back loads the folder again. After that reload, the title bar background should still fade in with the book list's scroll at its normal rate, over 65 dp. A reload that leaves the fade running faster, or jumping, would look broken to anyone who returns to a folder. Nothing in the tests checks this. I want a regression test in the collection detail screen's tests that reloads the folder and confirms the title bar's alpha tracks the scroll distance exactly once.

The existing tests in CollectionDetailActivityTest build the activity once and check the first load. They never leave the folder and come back. The screen's wording suggests that coming back loads the folder again. If the scroll handling that drives mViewBgTitle's alpha is attached as part of each load, a second load could probably attach it a second time. Each scrolled pixel would then count twice. I still need to look at where that listener is registered. Either way, the test should pin the outcome: one fade, at one rate, however many reloads happen.

To drive the lifecycle, I keep the ActivityController from Robolectric.buildActivity(...).setup() rather than just the activity, so I can call pause().resume(). The setup mirrors the neighbouring tests. I register the Picasso provider, log in with StandInLogin, collect a book, and open collection 1 through the COLLECTION_ID extra. I wait with StandInLooper until the MultiQuickAdapter has data. Then I clear it before pausing and resuming. Because of the clear, the second wait really proves the reload happened and is not just seeing the first load's data.

The list has no real size under Robolectric, so scrollBy would do nothing. I measure and lay out mRcvBookList at 320 by 100 px before scrolling. Then I scroll 13 px. At density 1, 65 dp is 65 px, so the expected alpha is 13/65 = 0.2. I compare it with a 0.001 tolerance to absorb float rounding. A doubled listener would give a visibly different value. The one edge I must respect is that the loaded data has to be tall enough for a 13 px scroll inside a 100 px viewport, so the scroll is really applied.